When a connected app's sender goes away, its pid should stop counting as authorized. Today its entry under "carlink_authed_apps" is overwritten rather than cleared, so later lookups by that pid probably still find a stored value. A disconnected pid should look unauthorized again.

When a sender is removed, the executor gets the shared context through `CarlinkContext.Factory.getInstance` and then calls `SpUtils.putString(carlinkContext.context, "carlink_authed_apps", pid.toString())`. That writes to the store instead of clearing it. The readers in the provider and in `OplusSdkService` call `SpUtils.getInt(..., -1, "carlink_authed_apps", pid.toString())` and treat -1 as "not authed". An entry left in place, or turned into a string, probably either keeps the pid looking authorized or breaks the int read. The service compares the stored value with the calling uid, so a later process that reuses the pid under the same uid would be accepted without re-authorizing.

The fix is to call `SpUtils.remove` on the same store and key, so the readers fall back to their -1 default. I still need to check that `remove` takes these arguments in this order. I also add a `needWakeLock` flag, defaulting to true, next to `wakeLock`; where it gets read and set still needs a look. A test should check that after a sender is removed, `getInt` for its pid returns -1, and that the entries for other pids stay in place.